Code 16K encoding gets the underscore and the grave accent wrong. In the symbol table, value 0x3F in code set A is mapped to a space instead of "_". Value 0x40 in code set B is mapped to an apostrophe instead of "`". As a result, text containing "_" or "`" does not encode to the symbols it should, or cannot be placed in the right code set at all. These characters should map as Code 128-style tables define them, so that input like "a_b`" encodes into a normal two-row symbol.

The Code 16K encoder builds a symbol table in which each entry pairs a value and its bar/space widths with the characters it stands for in each code set. Entry 0x3F currently claims a space for SET_A. Entry 0x40 claims an apostrophe for SET_B. Both are wrong. In the shared A/B layout the space sits at the start of the table, 0x3F is the underscore, and in set B 0x40 is the grave accent, just before "a" at 0x41 as the next entry shows. The apostrophe also belongs to a lower value. This probably leaves space and apostrophe mapped to two values each, with lookups resolving to whichever entry wins. Meanwhile "_" and "`" have no mapping, so they fall to some other path or fail.

The fix is to correct the two strings in the table, keeping the widths and the SET_A control-character pairing on 0x40 as they are. I prefer this over adding special cases in the encoding logic because the table is the single source of truth, and the bug lives there. I still need to check that nothing else relied on the duplicate space or apostrophe, for example code-set selection that scans the table to decide whether a character fits set A or set B. With "_" in set A and "`" in set B, a string mixing them with lowercase should choose set B for most of it. Whether "_" also resolves through set B depends on how that lookup works.

A test should encode "a_b`" and expect two rows, the same count "ABC" produces. This pins down that both characters are now encodable without blowing up the symbol size.